The Flutter common method channel handler imports its helpers through short package names (cb, db, l7, qc, ra, sa, s5) that do not match the Kotlin standard library, EventBus, or our own util, storage and toast packages. Neighbouring classes such as the home screen and the playback and rewards presenters are moving to the real packages, so this class no longer fits with them and is hard to read. It should refer to the same types and helpers by their real names. The Flutter-facing behaviour must not change: the same log line, the 500 ms delayed reply, and the same tracking event.

Right now the handler's Kotlin interop types (Function0, Lambda, DefaultConstructorMarker, Lazy, LazyKt, TuplesKt, MapsKt), EventBus and KeyValueStore all come from one- or two-letter packages. Its own helpers sit under s5: FlutterLogger for the per-call log in onMethodCall, DelayHelper for the delayed reply after posting a TimeRangeEvent, and a ShareToastHelper and StringUtils. The other presenters and fragments are moving onto kotlin.*, org.greenrobot.eventbus.EventBus, app.storage.KeyValueStore, app.toast.ShareToastHelper and com.zenvivo.oversea.recorder.util. If this class keeps the old names, it is the odd one out and may no longer build alongside them.

Most of the imports map one to one, and I only repoint them. Three call sites need more thought. FlutterLogger.log becomes Log.d. I keep the "xx_flutter" tag and the message text exactly, so the log output reads the same. DelayHelper.postDelayed becomes ThreadUtils.runOnMainThreadDelayed with the same 500L and the same result.success(true) lambda. I should confirm that DelayHelper already posted to the main thread, because replying to a MethodChannel.Result off the main thread would be a regression. The comment there names the helper, so I update it. BuryPointTracker.trackEvent$default(INSTANCE, buryPointId, null, null, 6, null) is the synthetic defaults bridge. The mask 6 means the second and third parameters take their defaults. So calling trackEvent(buryPointId) on the instance is probably equivalent. I still need to check that BuryPointTracker exposes `instance` and that those defaults haven't been swapped for different values.

I could keep thin adapter classes under the old package names and forward to the new ones. That would avoid touching call sites, but it would keep the confusing names alive, and the sibling files are already switching outright. So I switch directly. StringUtils and ShareToastHelper should keep the same method signatures under their new packages. I need to check each method this class calls on them, and do the same for KeyValueStore.

Among the other changed files, RecordPlaybackPresenter, through its MethodChannel.Result, pendingResult and CommonMethodChannel.Companion uses, depends on this class keeping its public surface. I leave getPendingResult and removePendingResult untouched. For tests, the class must compile. A call to the method that posts TimeRangeEvent should reply true only after about 500 ms, and on the main thread. The bury-point case 2 should record one event with buryPointId and default extras. The onMethodCall log line should keep its tag and format.